The restart lambdas call a changed-flags helper through several local wrapper classes named ComposerUtils, spread across the state, runtime and composeutil packages. Their method names differ: updateFlags in some, updateChangedFlags in others. Every restart path, starting with ListScreenComposable, should use the Compose runtime's own flag update, so the flag handling is uniform and stays correct.

Today ListScreenComposable.invoke sets the low bit on flagA and passes flagB and flagC unchanged. It then runs each of the three through state.ComposerUtils.updateFlags before calling FavouritesKt.favouritesContent. Other restart lambdas do the same job through state.ComposerUtils.updateChangedFlags, runtime.ComposerUtils.updateChangedFlags or composeutil.ComposerUtils.updateChangedFlags. So four copies of one operation exist, under two names. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function these wrappers probably stand in for, so calling it directly removes the copies. A fourth local wrapper would only add another indirection.

In this file only the import and the three calls change. The `| 1` on flagA stays, flagB and flagC still get no bit, and the argument order of favouritesContent is unchanged. Every other restart lambda that imports a ComposerUtils needs the same switch. After that, the wrapper classes probably become unused and can be checked for removal. A test should check that recomposing the restart lambdas produces the same flag values as before.